The icon page view no longer builds against the updated icon adapter and indicator data. The adapter now takes its analytics as a property, and the indicator's flag is now `isHighlighted`. The view must compile again and still highlight the first page and pass analytics through.

In `IconsPageView`, the setup code passes analytics to the icon adapter with `iconAdapter.setAnalytics(getAnalytics())`. It builds the indicator list by copying `IndicatorData.style1` with `isSelected = it == 0` for each index in `0 until pageCount`. The adapter probably exposes `analytics` as a mutable property now, with no explicit setter method. `IndicatorData`'s flag is now `isHighlighted`. Both calls therefore fail to compile.

The fix is to assign `iconAdapter.analytics = getAnalytics()` and copy with `isHighlighted = it == 0`. I use property assignment rather than putting a setter method back on the adapter, because that is how the other views call their adapters. `getAnalytics()` itself still resolves: `AdSpaceView` gains an explicit `getAnalytics()` beside its `analytics` property. `ImageBigBannerView`, `ImageBannerView`, `ProductsGroupView` and `PredicateProductsView` need the same call-site updates. Remaining users of the old names elsewhere still need a look.

Behaviour should not change. `pageCount` stays `pages.size / 2 + pages.size % 2`, and only index 0 starts highlighted. A test should check that the indicator count equals `pageCount`, that exactly the first entry is highlighted, and that the adapter receives the view's analytics.